The bean constructors for TapeManagerTaskListenerStrategy and its sibling beans declare and keep reassigning null locals that nothing ever reads. They clutter the type-set setup and raise unused-variable warnings. This dead code should go, with no change to the resolved bean types.

In the TapeManagerTaskListenerStrategy_Bean constructor, a local Object named unused is declared as null. It is set to null again after each Class.forName lookup and is never read. The real work is done elsewhere in the constructor. It loads DatabaseEventStrategy and TapeManagerTaskListenerStrategy through the context class loader without initializing them. It builds types from those two classes plus Object.class and stores the injected provider suppliers. The same dead pattern shows up in many other bean and producer-method classes, under names like ref, jandex, classes and annotation0. It also appears in LegacyStorageService.setStorageProviderType. I plan to delete only these dead locals and leave the lookups, their order and the catch handling alone.

A few similar locals that remain, such as object in the TaskListenerDiagnoseRouter producer and injectableReferenceProvider in VMDiskSyncService_Bean, probably need a separate look. A test should pin down that each bean's types set is unchanged.